The insurance report tests only cover the happy path: a fully filled form that submits. Nothing checks what 提交 does when a field is missing, or whether the photo pickers stop offering an "add" slot once a group is full. A regression could reorder the checks, show the wrong toast, send an incomplete report to Insurance/addInsurance/, or let drivers attach too many pictures, and no test would catch it. Please add coverage that walks the new-report form field by field and pins each refusal message, that nothing is sent, and each photo group's cap.

The existing happy-path test does everything inline. It opens AddInsuranceActivity, clicks tv_order_choose, builds the AssociationOrderActivity from the started intent, waits for two rows, taps the second, and feeds the result back with receiveResult. Then it opens the location dialog, waits for the ListView of nearby places, reads the first location_content and clicks it. A new test that drives the same form needs the order linking again, so I will pull that block into a static linkOrder helper. I will move the place picking into pickPlace, which returns the chosen text so the existing assertion on tv_choose_location still works. The happy-path test keeps its behaviour and just calls the two helpers.

For the new test I want a clean entry point rather than the personal-centre route. openHome logs in ("杭州市", "13870000001", "387001"), and I navigate with ARouter to "/driver/insuranceAty" with an empty "done" extra, then open the started AddInsuranceActivity. Before that I wait until GetInstanceInfo.getInstance().locationLat is non-zero. The form seems to fill the place from the device's position as it opens, so by the time I submit, 请选择具体位置 should not come up. I will leave a comment saying so, since a reader would otherwise wonder why that check is skipped. If that prefill ever stops, the test fails at the step after linking, which is informative.

Each refusal gets the same three checks, so a small refused helper fits. It records how many requests server.received("Insurance/addInsurance/") holds, clicks btn_submit, asserts the toast with toastShows, and asserts the count has not changed. Checking the count and not just the toast matters: a form that toasts but still posts would otherwise pass.

The order of checks I will pin is 请关联订单号, then 请描述事故发生原因, then 请上传现场图片. After that come 请输入出险人姓名, 请输入出险人手机号, 请上传驾驶证, 请输入客户手机号, 请上传客户信息, and 请完善客户信息. Linking the order prefills the name and both phones, so to reach those checks I have to blank them. I type " " into the name, which also pins that a whitespace-only name counts as empty. I type "" into the two phone fields, then restore the values from the happy path.

For the photo caps I use the photo helper on each RecyclerView. I then check that its InsuranceUploadAdapter's getFooterView() is null, since a null footer means no "add" slot is left. Scene pictures get eight additions, the driver licence one, and the customer group one and then three more. Between the first and the rest of the customer photos I submit again to get 请完善客户信息, which tells apart "none uploaded" from "not enough uploaded". I should check that the numbers I use match the limits the activity sets. I also need to import openHome, assertNull, GetInstanceInfo and ARouter.

I stop at the last cap assertion rather than submitting successfully. The success path is already covered, and this test is about refusals and limits. Any step that slips out of order shows up as the wrong toast at a named point, which makes failures easy to read.